Binder stub classes call the shared parcel helpers by several different names for the same operation. AdServiceStub, for example, overrides onTransact and uses createParcelable and enforceNoDataAvail, while sibling stubs use other spellings. The stubs should all follow one consistent naming so they can be read and maintained together.

AdServiceStub overrides onTransact. Code 2 reads an int and code 8 reads a ParcelableLink through ParcelUtil.createParcelable. After each read it calls ParcelUtil.enforceNoDataAvail, then dispatches to setMode or handleEvent. The other stubs do the same job with readTypedObject, readTyped, finishReading or validateEnd, so one concept goes by four or five names. I am settling on dispatchTransaction as the override in BinderBase, readParcelable for reading a typed parcelable, and checkFullyRead for the end-of-data check. Several stubs already use the last two of those names.

This is a rename with no change in behaviour. The switch cases, the argument order and the calls to initialize, setMode, release and handleEvent stay exactly as they are. BinderBase and ParcelUtil have to expose the new names, and every stub and proxy that uses the old ones, such as transactWithReply and obtainData, has to move over at the same time or the build breaks. A test should send code 8 with a ParcelableLink and check that handleEvent receives it. It should also check that a parcel with extra trailing data still fails in the same way as before.